On a device without a Bluetooth adapter the activity crashes during startup instead of simply closing. When a headset connects, the single open command is sometimes missed, so it should be sent again shortly afterwards. The test_print debug hook currently does nothing; it should log the current accelerometer readings under the "unity" tag, so tilt values can be checked from Unity and from tests.

In onCreate the code calls finish() when BluetoothAdapter.getDefaultAdapter() returns null, but it keeps running. It then calls bluetoothAdapter.getProfileConnectionState(), which throws a NullPointerException. finish() alone does not stop the method, so I need a return after it. I also move the null check to after registerReceiver(mReceiver, filter). That way the receiver is always registered before the activity can finish. Teardown probably unregisters mReceiver without checking, and unregistering a receiver that was never registered throws, so this order keeps destroy clean. bt_connected is still set to false before the check, so get_BT_connected() reports false in that case. I still need to look at onDestroy to confirm this.

For the open command, StartComWireLite keeps the immediate write_open_command() call and adds a one-shot daemon Timer. It sends the command again after 1000 ms, using the TimerTask that sends the open command. A daemon timer cannot keep the process alive. test_print will log "GX=", "GY=" and "GZ=" with the raw mGX, mGY and mGZ fields. A test should feed an accelerometer event, check the getters, and check the last "unity" log line. It should also run the activity lifecycle with no headset connected.